In the sound detail screen, two things go wrong. When loading the detail fails, the spinner stays up and the user is left with the action buttons and no way to retry. When any resource finishes downloading, the screen marks the resource it is showing as downloaded, even if a different one finished. A failed load should clear the spinner and show the connect/retry area. The downloaded state should change only for the resource actually on screen.

Right now onRequestFailed only shows a toast, and only when the fragment is still added. The loading indicator is never cleared, and actionLayout stays visible while connectLayout stays hidden. I want hideLoading() to run before the isAdded() check so the indicator is dismissed even when the rest is skipped. I'm assuming hideLoading tolerates a detached fragment, which I still need to check in BaseLoadingFragment. After the toast, I'll hide actionLayout and show connectLayout so the user gets the reconnect UI.

In the download handler, the statement msg.obj.toString() does nothing. On success the handler sets isDownloaded = true no matter which resource finished. Per ResourceDownloadBrocast, the payload is "id;name;version", so I'll split on ";" and take the first field. I'll only flip isDownloaded when resourceDetail is non-null and its id, as a string, matches that field. The success toast still shows either way. Tests should cover a failure response showing connectLayout and hiding the spinner, a broadcast for another id leaving isDownloaded false, and a matching id setting it true.